The listener-registration path in the internal API package uses type names that say nothing about what they do. The register-listener operation, the unregister-listener operation, the object that bundles the two, the remote-call callback and the pair stored in the client map all carry unclear names like Wwwwwwwwww or Illlllllllll. Anyone reading GoogleApi.registerListener, or writing a test against the builder, can't tell what a parameter is without opening each class. We want these types to have descriptive names, so the public registerListener signatures and their callers read plainly. Behaviour must not change.

Today GoogleApi.registerListener takes a bundle object of an unclearly named type. It checks that the bundle is non-null, then checks that both halves still hold a listener key, failing with "Listener has already been released." if not. It then passes the two halves to the api manager, each cast to its raw type and back to the generic type over Api.AnyClient. The deprecated overload takes a register method and an unregister method directly, with generic bounds T and U over those same unclear types. Nothing about the logic is wrong. The problem is that the signatures are unreadable, and these are @KeepForSdk methods that callers see.

I'll treat this as a pure rename across the package. The types become RegisterListenerMethod, UnregisterListenerMethod and RegistrationMethods. The remote-call callback becomes RemoteCall. The builder's concrete register and unregister subclasses become BuiltRegisterListenerMethod and BuiltUnregisterListenerMethod. The pair stored in the client map becomes ListenerMethodPair. I could also rename the obscure field and method names, such as the two fields on RegistrationMethods and the api manager method. Doing both at once widens the change and makes the review harder, so I'll keep this step to type names. Fields and method names stay as they are. The casting pattern in registerListener stays as well, since it exists to turn the wildcard-typed fields into the AnyClient form the manager expects.

Everything that refers to the old names has to follow. That covers the imports and the two registerListener signatures here, and the field types and constructor of RegistrationMethods. It also covers the builder's RemoteCall fields and setters, the two Built* subclasses, RegisterListenerTask's fields and constructor parameter, and the place where that task puts a ListenerMethodPair into the client map. The existing ListenerHolderTest has to use the new names too. The ListenerMethodPair constructor marks its arguments @NonNull but doesn't check them, and I'm keeping it that way. I still need to search the rest of the project, including the api manager and any unregister path that reads the client map, for stray references to the old names.

For tests, compiling is the main guard, because a missed reference won't build. Beyond that, the existing ListenerHolderTest flow should keep passing unchanged. That flow builds a RegistrationMethods through the builder with RemoteCall lambdas that record "register" and "unregister". It should also still pin down that registering with a released holder fails with the "Listener has already been released." message.